The field-code info's argument accessor is used in two different senses. Some callers want the raw argument entry, others want a resolved name string, but one name covers both. The EQ, DOCVARIABLE and DOCPROPERTY fields should say plainly which one they need, and their behaviour must stay the same.

Right now FieldEQ.getDisplayRange asks getFieldCodeInfo().getArgument(0) for an ArgumentEntry and reads its getText(). It falls back to ImmutableText.EMPTY when the entry is null, so a missing argument yields an empty run. FieldDocVariable and FieldDocProperty call the same getArgument(0) but treat the result as the variable or property name. One name covering both meanings hides which one a caller means. A change to one meaning could quietly break the other.

I'm splitting the two. getArgumentAt hands back the entry, and resolveName gives the name string. In FieldEQ I also read the entry through ensureValue instead of getText. That probably makes sure the value is present before use, but I still need to confirm it returns the same text for plain arguments. The null fallback stays as it is. In the same pass I rename the getInsertionPoint that the reader calls on parts to getSeparatorOrEnd, because that name says where the form field actually lands. I still need to find every other caller of the old names. Tests should pin three things: an EQ field with no argument still gives an empty run, an EQ field with an argument still builds the same equation node, and DOCVARIABLE and DOCPROPERTY names resolve as before.